The about/register screen shows the pro pages only to members who are already pro. A logged-in free member who taps "register pro" gets the free pages, and sign in sends them back to login instead of the upgrade. The pro pages and "Go pro" should show to logged-in members. Separately, the page indicator does not mark the page currently shown after the activity returns, and it should.

AboutScreen picks its title, images and texts with VelratoAppBase.instance.isProUser(), and onClickedSignin uses the same check to choose between navigateToLogin() and navigateToSignupPro(). A pro member has no reason to upgrade, and a free member who is logged in is exactly who should see the pro pages. So both checks should use isLoggedIn(), not isProUser(). The screen then shows the pro pages and "Go pro" to every logged-in member and the free pages and login to everyone else.

The indicator is bound with setViewPager(pager) alone. It probably starts from page zero and can disagree with the pager when the activity comes back. Passing pager.getCurrentItem() as the starting page keeps the two in step. AboutScreenTest should select page 2, cycle the activity through pause, stop, restart, start and resume, and then check that the indicator's current page matches the pager's. SignupProTest should move its pro-screen checks earlier: after login, go from the menu into AboutScreen, expect the pro title and the two pro pages, and check that "Go pro" starts SignupPro and finishes the screen.